Several office and terminal lookups in the sheet-query init DAO paste caller-supplied ID values straight into their query text. A terminal ID or a comma-separated list with stray spaces, letters or other junk then yields a broken query or quietly wrong results instead of a clear failure. Passing an empty list of sub-terminals to the all-offices lookup probably produces an invalid "in ()" clause. IDs should be treated strictly as numbers, with bad input rejected before any query runs. An empty list should simply return an empty result.

The first lookup in the DAO already binds userId as a parameter, but it appends tmlId to the HQL by string concatenation. getSelectSubTmlOffiInfo and getOffiInfo splice upTmlStr and area, both comma-separated ID lists, directly into "in (...)" clauses. getAllOffiInfo builds its own list from subTmlList and, when that list is empty, probably ends up with an empty in-clause that the database rejects. Whatever text callers pass goes into the query unchanged, so the result depends on how well-formed that text is.

For the single tmlId the clean fix is to make it a second positional parameter and call service.find with an Object array holding userId and Long.valueOf(tmlId.trim()). I still need to check that service has a find overload taking Object[], and that b.id.tmlId maps to a Long so the bound value matches its type. The list values are harder to bind. One placeholder per element would mean reworking every query builder, and getOffiInfo uses the list more than once. A smaller change is a private helper, toIdList, that splits on commas, parses each trimmed piece with Long.parseLong, and rebuilds the list. The clauses then only ever hold digits, minus signs and commas. For getAllOffiInfo, an early return of an empty ArrayList avoids the empty-list case completely.

Edge cases: a non-numeric element, or an empty element as in "1,,2", throws NumberFormatException. That is the intended clear failure. A wholly empty string also throws, because split returns one empty token. A trailing comma is tolerated, since split drops trailing empty strings. A null tmlId or list throws a NullPointerException. Callers of these methods still need a look to confirm they never legitimately pass empty strings. Tests should pin down several things: spaces trimmed from " 1, 2 ", a rejected "1,a", an empty subTmlList giving an empty list with no query run, and tmlId bound as a Long.